WorkManager is never set up in this app because no startup provider runs for it. Code that schedules or looks up background work can fail as soon as it asks for the WorkManager instance. WorkManager should start on first use with its default settings.

Today `App` is a plain `Application`: `onCreate` builds the database and preferences and starts billing and the notification channels, but nothing sets up WorkManager. When the startup initializer is not active, `WorkManager.getInstance(context)` has no configuration to use and probably throws. The merged manifest still needs a look to confirm the initializer is removed; if it is still merged, it would run on its own and ignore the application.

I will have `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then creates itself on the first call. Calling `WorkManager.initialize` in `onCreate` would also work, but it adds cost to every launch even when no work is scheduled. It would also clash if an initializer ever ran as well. The property form `workManagerConfiguration` matches newer WorkManager versions, so the dependency version needs a check. A test should get the instance from the application context without a crash and enqueue a simple request.